Several helpers in our UI utilities have names that do not match what they do. The text-fitting check returns true when text would be cut off, so code that calls it reads backwards. The "highlight" helpers do different things but share vague or overloaded names, and the long-toast helper is named out of pattern. Resource lookups use loose inner groups like `layout` and `id` that do not say what kind of id they hold. I want names that state their behaviour and resource ids grouped by kind, so calling code reads correctly and misreadings stop.

The utilities class mixes several naming problems. `fitsText(TextPaint, boxLeft, boxTop, boxRight, boxBottom, text)` says in its own comment that it returns true when the text would be cut off, and false when the text is empty or fits. So the name promises the opposite of the result. Any caller that writes `if (fitsText(...))` is reading the condition upside down, even when the logic happens to be right. I plan to rename it to `textExceedsBounds` and leave the body alone. The empty-text early return of false stays as it is, because empty text cannot overflow.

The highlight helpers have the same kind of problem. `highlightRange` does not just highlight. Its comment says it colours the span between start and end and makes it bold. `applyBoldColorSpan` describes that better. `highlightOccurrences` is overloaded. One version takes a `firstOccurrenceOnly` flag. The other always passes false, so it marks every match. Sharing one name hides that difference at the call site. I'll call the flagged version `highlightWords` and the convenience version `highlightAllWords`, which still delegates with false. `showLongToastOnUi` becomes `showToastLongOnUi`. That probably matches how other toast helpers in the project are named, but I still need to check that against the sibling methods before settling on it.

I could have kept the old names as deprecated forwarding methods. Here I think that only spreads the confusion, above all for `fitsText`, where the old name is actively misleading. A clean rename makes every caller show up in the compiler, and I can review each use of the inverted check as I go. For each rename, the parameter lists stay the same and only the names change.

The resource lookups are the second part of the job. The code reaches into the resource holder through lowercase groups like `ResourceIds.layout` and `ResourceIds.id`. Those mirror the generated R classes but do not read well next to each other. The holder is being rebuilt with kind-named nested classes: `ColorIds`, `DrawableIds` and `LayoutIds`, with view ids presumably under `ViewIds`. Its entries point at the app's R constants. In this file, the dialog content layout and its title, message, edit text, button and container ids move to `LayoutIds` and `ViewIds`. So do the three multi-choice dialog templates and their background, title, message and list view ids. The theme references still go through `ResourceIds.style`, and I'm leaving those alone. I need to confirm that the holder still exposes a `style` group, or those lines will not compile.

Other files use the same groups and have to follow. The paging list adapter, for example, inflates the progress bar and the empty-state footer and looks up the footer icon through these ids. Every caller of the renamed utilities also needs updating. That includes the QR code reader wrapper and any other component that uses `UiUtils` and `ResourceIds`. A project-wide search for the old method names and for `ResourceIds.layout.` and `ResourceIds.id.` should find them.

Tests should pin down the behaviour under the new names. `textExceedsBounds` should return false for empty text and true for text that cannot fit in a small box. `highlightAllWords` should mark every occurrence, while `highlightWords` with the flag set should mark only the first. `applyBoldColorSpan` should put both a colour span and a bold span on exactly the requested range. A smoke test that builds the content dialog and the multi-choice dialog would confirm that every id resolves to a real view.